The remote (RMI) proxy for the units sheet settings uses parameter names that don't match what the methods do. Every lock setter takes an argument named after the "list of magnitudes" lock, even on unrelated settings. The display setters use names like SameDisplayArg. SetMagnitudeValues calls its second argument a "specific min value" when it carries a unit. Anyone reading or debugging this proxy next to the interface and the JNI implementation is misled. I want the parameter names in this class, and in the matching interface and JNI code, to describe what each argument is, with no change in behaviour.

Right now the RMI proxy forwards each call by building an args array, a matching paraClasses array and the method name string, then calling _rmiStub.invoke. For the holder-based methods it copies res entries back into the holders. The logic is fine. The names are the problem. SetListOfMagnitudesLock, SetDimensionsDisplayLock, SetDisplayTrailingZerosLock, SetExpNotationValuesGreaterLock, SetExpNotationValuesLowerLock and SetSameDisplayLock all take a boolean called aListOfMagnitudesLockArg. The doc comment on SetDimensionsDisplayLock even points out that the name is borrowed. In SetMagnitudeValues the second StringHolder is called aSpecificMinValue, yet it is a string, and the doubles have names like aSpecificMinValuedDbArg. GetMagnitudeValues calls its two doubles aSMinValue and aSMaxValue.

The cause is naming that drifted from what the arguments mean. The interface had its own generic name, info, for the lock setters. The JNI implementation used info as well. In a sibling class, KnowledgeSheetSettingAttJNIImpl, the lock setters use iRoot. So the three layers of one API disagree with each other, and some names are actively wrong.

I'll settle on one vocabulary and use it in the interface, the JNI implementation and this RMI proxy. Lock flags become iLock everywhere. DisplayTrailingZeros and SameDisplay take typeDisplay. The two exponent-notation setters take value. The magnitude methods use magnitudeName, unitName, firstFactor and secondFactor. I'm avoiding min/max names because I'm not sure the two doubles are bounds, and the neutral "factor" names don't claim more than I know. The interface declarations for the magnitude methods still need a look so that their names agree with these. I'll also rename iRoot to iLock in the knowledge sheet JNI class, so the same kind of setter reads the same across settings.

This must stay a pure rename. Java parameter names are not part of a method signature, so implementers of the interface and callers are unaffected. The RMI call depends only on the name string, the order of args and the paraClasses types. None of those change: ClassMap.BooleanType, ShortType, DoubleType and StringHolder stay where they are. The JNI side keeps boolean.class and Boolean.TYPE for its reflective lookup. The native method names stay the same, so the JNI bindings are untouched. One thing to watch in the holder methods is that each res index still goes to the same holder. res[0] stays the magnitude name and res[1] the unit name, with res[2] and res[3] filling the two doubles in GetMagnitudeValues. A rename that swapped an assignment would compile cleanly and silently corrupt results.

The existing comments also deserve care. The note on SetDimensionsDisplayLock about reusing SetListOfMagnitudesLock's parameter name still holds after the rename, since both now use iLock. The SetMagnitudeValues comment talks about "the two holder arguments" and "the two doubles", not specific names, so it remains accurate. Any other javadoc that quotes an old parameter name probably still needs a look.

Since behaviour shouldn't change, a test has little new to check. It is still worth having one that drives a stubbed _rmiStub and confirms a few things. The method name strings and paraClasses sent for these methods stay the same. The boolean, short and double values reach args in the right position. For GetMagnitudeValues and SetMagnitudeValues, each res entry lands in the intended holder. That guards the ordering that a careless rename could break.